During a lesson session, multiple-choice questions can only be answered by clicking an option button. The session screen already handles keys, so learners expect the number keys 1–9 to pick the matching option. Pressing a digit should act exactly as a click on that option. It should only apply to the option list actually on screen, and it should stop when that list goes away. Grouped pattern rounds that render their own option rows should not take over the shortcut. This matters for keyboard-driven practice, where reaching for the mouse on every question slows learners down.

Today indexedOptions draws one button per option and passes a clicked index to onSelect. Nothing links it to the session's key handling. PracticeQuestionContent remembers a key scope and provides it through Locals.KEY_SCOPE to the question body, and the same instance goes to the preview-key handler. But that scope is a Closeable2, and there is no way for the option list to register what a digit should do. I am switching the scope to a ValueTables and the handler to KeyShortcutHandler. The option list can then publish its pick as the scope's cache, and the handler reads it when a digit arrives. I still need to confirm how KeyShortcutHandler maps keys 1–9 to indices and invokes the pick.

In indexedOptions I read KEY_SCOPE and remember a ValueSetter (kind 16) wrapping a Cell that holds onSelect. On every recomposition I overwrite the Cell with the latest onSelect, so a stale lambda never fires, and the remembered setter stays the same object. If the scope is a ValueTables, I set its cache to the pick. A disposable effect keyed on the pick clears the cache on dispose, but only if the cache still holds this pick. That way, when one list leaves while another has already claimed the scope, the newer registration survives. With no provider the local reads null, the instanceof check fails, and the buttons work as before.

The drawing code moves into a private optionButtons. The pattern-round path calls optionButtons directly, so several rounds don't fight over the single cache slot. Tests should check that a digit selects the matching index through the current onSelect, and that disposal clears the cache only when it still points at this pick. They should also check that pattern rounds register nothing and that a missing scope leaves clicking unchanged.